RecyclerBinding2 can only be built when the caller already has the RecyclerView in hand. It cannot be made from just an inflated root view, the way other binding classes work. I want it to be constructible from a root View, with its views looked up and its binding state ready, so layouts using it can be bound normally.

Today RecyclerBinding2 has one public constructor. It takes a DataBindingComponent, the root View and a RecyclerView, and passes them to RecyclerBinding. Nothing maps the root's children into slots or sets up the root tag, so a caller holding only the root view has no entry point. I'll add a public constructor taking just the View. It calls mapBindings with three slots and sViewsWithIds, then hands off to a private constructor that casts slot 2 to RecyclerView and chains into the existing constructor. I keep the existing constructor as the single place that calls super, instead of duplicating the field wiring.

After chaining, the private constructor sets mDirtyFlags to -1L and clears the tag on the ConstraintLayout at slot 0. It then calls setRootTag and invalidateAll. This assumes the layout root really is a ConstraintLayout and that the recycler's id maps to slot 2, which probably needs a check against the static id table. The sibling bindings get the same treatment with their own slot counts. A test should inflate the layout, build the binding from the root, and confirm the RecyclerView field is set and the root tag points to the binding.